On the verify-code screen, the SMS code is always sent to the stored user name, even when the screen shows an editable phone number field that the user filled in. The read-only number check also runs when that field is hidden. Pending delayed work keeps running after the screen is closed. The code should go to the number the user sees, and nothing should run once the screen is gone.

Right now the request for SendSMSVerifyCodeV2Req always calls setPhoneNumber(userName), whatever layout is active. When the phoneNumber input is visible, the user has typed a number and expects the code to go there. I pick the source by visibility: the text of phoneNumber if it is VISIBLE, otherwise userName. The toast still prints userName, so it may not match what is sent. checkBtnAuth1 enables mBtnAuth from the length of tv_phoneNumber's text (it must be 11). Besides the INTERVAL == time check, it only checks that the field and mBtnAuth are non-null, so a hidden read-only field can still change the button state. Adding a VISIBLE check keeps it to the mode where that field is really shown.

The countdown is driven by a field named Handler (an unclear name, but it is the handler object). Its posted messages outlive the activity. Clearing all callbacks and messages in onDestroy, before calling super, stops the timer from touching views that are gone. A test should check which number goes into the request in each visibility mode. It should also confirm that no countdown ticks arrive after the activity is destroyed.